The share presenter's downloadImage method, like several share and network classes, refers to library types under short, unclear names such as bu.f0_2. Readers cannot tell what they are. The code should name the real library types, so it is readable and matches its neighbours, with behaviour unchanged.

In OnlineSharePresenter, downloadImage calls api.getStreamFile(url) on the io scheduler, observes on the main thread, and subscribes with a Consumer typed on bu.f0_2. Its accept body is empty, and failures go to handleThrowableConsumer("下载图片失败"). The type is clearly okhttp3's ResponseBody: other callers use the same bu.f0_2 import and call byteStream() and bytes() on it. So the fix is to swap the import and the generic parameter to ResponseBody, keeping the empty accept body and the error handler exactly as they are.

This only compiles if getStreamFile in the API interface also declares ResponseBody. I probably need to check that declaration, and ShareFileApi and ApiService, so the types stay consistent. The same rename happens across ShareUtils, LSFragmentPoster and NetworkMonitor for Glide, zxing, RxView and ReactiveNetwork. A build plus one check that downloadImage still routes errors to the failure message is enough.